In ManagerPlay, some local variable names misdescribe what they hold. The TeamManagerPlay created for each team row is called `thePlayer`. The TextView built to show a score is called `nameText`. This makes the code hard to follow. The names should describe the values, and behaviour should not change.

When ManagerPlay builds a team row, it creates a TeamManagerPlay from the state image, the name and score texts, the player layout and the minus button. It stores the result in `thePlayer`, wires the plus and minus buttons to its addScore and removeScore, and appends it to `teams`. The object stands for a team, and the list it joins is `teams`, so `theTeam` is the honest name. Further down, the helper that builds the score view creates a TextView with text "0", a minimum width and centred gravity, holds it in `nameText`, and returns it. That is plainly a score display, so `scoreText` fits.

Both names are local and never leave their function, so renaming them is purely cosmetic. Nothing else in the file has to follow. The related renames in other files, such as the executors, the button and the Android id, are separate cleanups. No new test is needed, because behaviour is unchanged, and the existing tests should keep passing.